Screens and adapters that inflate view bindings currently implement one of several near-identical interfaces, each with its own method name: getViewBinding, createBinding or bindViewBinding. We want a single shared binding contract used everywhere, with one method name. That way base classes and helpers can rely on it, and new screens don't have to pick among duplicates.

Right now ReorderActivity implements jm.ViewBindingHost. It declares a plain lateinit binding, overrides getViewBinding to inflate ActivityReorderBinding and store it, and calls that from setupContentView. The toolbar getter reads binding.appBar.toolbar, so it throws until setupContentView runs. Other classes implement parallel interfaces from different packages with different method names, for the same job. I'm switching everything to app.ui4.ViewBindingProvider. I import it under the alias ViewBindingHost so class headers and type arguments stay as they are and the change per file stays small. The shared contract probably declares binding as an abstract property, so the lateinit field needs override. Its method is inflateBinding(inflater, group), and the existing call with just layoutInflater probably relies on a default for group, which I still need to check in the interface.

The comment about ordering must name inflateBinding so it stays accurate. Every caller needs updating, including method references like ::inflateBinding in ReorderAdapter. Files I haven't touched yet still need a look. A test should pin down that binding is set after setupContentView and that the toolbar resolves only after that call.